CountryRepository exposes the active country id under several aliases (countryId, countryCode, code, i, value) and has many identical static factories. Callers read whichever alias they like and cast it to String. We want one name for the id and one way to get the instance, so the code is easier to follow and change.

Today ViewClickDispatcher reads the active country through countryRepository.i and casts it with (String). It does this once to decide whether a picked country differs from the current one, and once to look up the CountryModel before comparing languages. All the aliases are set from the same preference in the constructor, so they agree at startup. Each is a separate public field, though, so a later assignment to one would not reach the others. Keeping five names for one value invites exactly that drift. So I am reducing the repository to countryId, dropping the extra aliases and factories, and moving every reader onto countryId. The field is already typed String, so the casts can go too.

In this file, both reads become countryRepository.countryId with no cast. The behaviour stays the same otherwise. Picking the current country again still does nothing. A null id would still make findCountry receive null, and that case probably needs a look. Other readers of code, value and i also have to move, including OfferViewHolder, OfferFragment and OfferCardItem. Callers of the removed factories move to getInstance. A test should pin down that selecting the already-active country leaves the view state untouched, and that a different country sets VIEW_STATE_LOADING.